When the camera preview views are torn down, the class keeps stale references to their surface textures, and the textures are not released. Later preview attempts may reuse a dead surface. Destroyed surfaces should be forgotten and properly released.

In CameraShowUtils there are two TextureView listeners, one for the main preview and one for the window preview. When their surface textures are destroyed, both onSurfaceTextureDestroyed callbacks return false and do nothing else. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, which this code probably never does. So the texture leaks. The mainSurfaceTexture and windowSurfaceTexture fields also keep pointing at the destroyed object, and any later attempt to start a preview on them would target a dead surface.

The fix is to set the matching field to null in each callback and return true, so the view releases the texture itself. I prefer this over calling release by hand and returning false, because nothing in these callbacks needs the texture kept alive. I still need to check that code reading these fields handles null, for example by waiting for onSurfaceTextureAvailable. A test should destroy each view and then check that the field is null and that reopening the preview does not use the released surface.